The download speed test has two problems. When several reader threads fail at once, the recorded failure cause can be lost or come out inconsistent. The first speed sample after a start also has no correct time baseline. The test should keep one clear failure cause and measure the first interval from the moment it starts.

Right now the start-up code resets totalByte and sets the baseline currentByte from NetUtil.getTotalRxBytes. It leaves currentTime as it was, so the first sample divides fresh bytes by a stale or zero interval. I'll take currentTime from TimeUtil.getCurrentTimeMillis next to the byte baseline so both refer to the same instant. A test should check that the first computed speed uses an interval measured from the start.

reportDownLoadFail is called from several reader threads. Its check-then-act on isFailed is not synchronized. Two threads can both pass the check and overwrite exception. A reader can also see isFailed true before exception is assigned, because the flag is set first. I'll make the method synchronized and set isFailed only after exception is assigned. cancelled() stays unconditional, as the comment says. Any reader of isFailed or exception outside this lock probably still needs a look, since synchronizing here alone does not guarantee it sees both writes. A test should have several threads fail at the same time and check that exactly the first exception is kept, wrapped in a SpeedTestException when needed.